The audio path of the MP4 recording helper is harder to read than it needs to be. A frame-length local is computed and never used. The PCM byte-to-short conversion has a cast that adds nothing. The AAC encoder result has a meaningless name. I want these cleaned up with no change to the recorded output.

The frame handler stores frame.frmData.length in frameLength near the top and then branches on whether the frame is an I-frame. Nothing that follows reads it, though I still need to check the rest of the method before dropping it. In the PCM loop, the high byte is cast to short and then shifted left by 8. Java promotes it to int for the shift anyway. Sign extension from byte to short to int gives the same value as byte to int directly, so the cast is noise. The low byte is still masked with 0xFF, and the whole expression is still narrowed to short, so every sample keeps its current value. The result of FdkAACCodec.encodeMyFrame is called len1, which says nothing about what it holds.

I'll remove the dead local, drop the redundant cast, and rename len1 to something that says it is the encoded AAC byte count. The positive-length check and the call to Mp4v2Helper.mp4AEncode stay the same. Nothing outside this method depends on these locals. A test should feed byte pairs whose high byte is negative, and ones whose low byte has its top bit set, and confirm the pcm samples match what the old expression gave.